The position-button tap action in the choose-position dialog is written against cryptic single-letter Kotlin runtime names (a superclass `j`, an interface `a_2`, a method `a()`, a return value `n.a`). That makes it hard to read and maintain. It should use the readable standard Kotlin lambda, function and Unit types instead, with unchanged behavior.

PositionClickListener holds a button index and the ChoosePositionDialog. It extends kotlin.d.b.j and implements kotlin.d.a.a_2. Its override a() calls b() and returns kotlin.n.a. What b() does in full should be checked before I touch it, but the class comment says it forwards the index to selectPosition. The behavior is fine. The problem is that the type and method names are unclear, and that hides what the class is: a no-argument Kotlin lambda returning Unit. Sibling actions such as EmptyStateShower, ToggleFlagAction and ReloadSaveAction are moving to Lambda, Function0, invoke() and Unit.INSTANCE. I'm doing the same here so every tap action reads alike. I'm not switching to a Java lambda or a plain Runnable, because callers probably pass these objects where a Function0 is expected.

The mapping is one-to-one. The superclass becomes Lambda, the interface becomes Function0, the override is renamed to invoke(), and the return value becomes Unit.INSTANCE. The fields, the constructor and b() stay as they are. I still need to check the constructor's super call, since the matching Lambda constructor probably takes an arity argument. I also need to look for any caller that still calls a() directly. A test should confirm that invoking the listener selects the stored index and returns Unit.INSTANCE.